The artist music screen still relies on two older helpers: the pager tag helper it uses to find the page-0 list fragment, and the dedicated music-set menu it uses for the toolbar "more" button. The rest of the app is moving to the shared tab adapter and the shared item popup menu. This screen should use the same shared pieces, so that fragment lookup and the overflow menu behave like the other screens and the old helpers can be retired.

Right now, when the artist is renamed, ActivityArtistMusic copies the toolbar title into the collapsing toolbar. It then looks up the page-0 fragment through PagerTags.fragmentTag(0) and, if it is a MusicSetListFragment, writes the new name into its artist field. Separately, a tap on menu_more finds the anchor view in the toolbar and shows a MusicSetMenu for this.musicSet. The tag lookup only works if the tag string matches whatever the pager adapter actually assigns. The adapter now in use is probably TabFragmentAdapter, so I want the tag to come from TabFragmentAdapter.fragmentTag(0). That way the tag has one source of truth, and I don't keep a parallel helper whose format could drift.

For the overflow, I'm switching to ItemMenuPopup constructed with the activity and the music set, and calling show2 on the anchor. I still need to confirm that show2 is the overload meant for a toolbar anchor and that it offers the same artist-level actions MusicSetMenu did. The null check on the anchor stays, and every click is still reported as handled. The instanceof guard stays as well, so a missing fragment or a different fragment type on page 0 is harmless. Only the imports change besides these two call sites. A test should rename an artist and check that the page-0 fragment's artist field updates. It should also tap "more" and check that the popup appears anchored to the toolbar item.